On the gig-or-subscriber screen, if fetching the user's details fails and the user then picks "referrer" and submits, the app crashes instead of recovering. The screen also stays stuck on its loading view after a failed request. Submitting should instead fetch the details again and continue normally once they arrive.

Right now `btn_submit` always sets `sessionManager.subscriberReferrerCheck`. When `rb_referrer` is checked, it then builds the KYC input with `newUserId!!`, `email!!` and `name!!`. Those fields are only filled by a successful `showLoginDetailsRes`. If that response never succeeded, they are still null and the `!!` throws. On top of that, `showMsg` is empty, so a failed request probably leaves the `multistateview` in its loading state and the user has nothing to act on.

I don't want to soften the `!!` or send empty values to the server. When the referrer option is checked and `email` or `name` is null, submit should simply call `getUserDetails()` again and return. This is the same approach KycActivity's `updateKyc` is getting. The check has to run before `subscriberReferrerCheck` is set, so a submit that only re-fetches details does not count as a real submit. The subscriber path does not depend on these fields, so it stays as it is. In `showMsg` I set the view state to 0, the content state. That way a failure shows the form again and the user can retry.

The test should launch the screen while the customer is unknown, so the details request fails. It should then choose referrer and submit, wait for content and login, and submit once more. It should check that the app lands on WelcomeScreenActivity and that the customer flag becomes PROFILING.